Our list adapters are generic over their element type, but fetching a row item still hands back a plain Object. Every adapter subclass and every screen that reads an item has to cast it, as with the message adapter's many casts to EMMessage, and likewise for City, User, Skill and String in other screens. These casts are noise, hide mistakes until runtime, and make it easy to cast to the wrong type without the compiler noticing. Reading an item from a typed adapter should give back that type directly, with the compiler checking it, so callers need no casts.

Today ChatMessageAdapter2 extends DataListAdapter<EMMessage>, yet every place it reads a row calls getItem(position) and casts the result to EMMessage. That covers getItemViewType, each sent and received view builder for text, image, voice and location, and the helpers bindTimestamp and bindAvatarAndName. The same pattern repeats across the project: BaseChatActivity casts to EMMessage and to String, SelectCityActivity to City, SearchListActivity to User, and the skill, photo, video, playback, group and banner adapters to their own element types. The casts are there because getItem returns Object, which is the signature inherited from the platform adapter contract.

The cause is in the base adapter rather than in the callers. DataListAdapter already knows its element type T, but probably still declares getItem as returning Object, so the type parameter is dropped exactly where callers need it. Java allows an overriding method to narrow its return type, so the base class can declare getItem to return T without breaking the adapter contract. Once it does, every caller that holds a reference typed with the concrete element type gets that type back and the casts become redundant. GroupChatActivity reads messageAdapter.getData().get(i) and casts as well, so getData probably also needs to return a list of T, or the field needs a properly parameterized type; I still need to look at which one applies.

I could instead add a separate typed accessor next to getItem and move callers over to it, but that keeps two ways to read an item, and the Object-returning one would keep inviting casts. Another option is to leave the base class alone and override getItem with a narrowed return in each subclass, but that repeats the same override in every adapter and misses any new ones. Narrowing the return type once in the base class fixes all callers at the same time and costs nothing at runtime, because T erases to Object, so the erased method still satisfies the framework's Object signature.

Behaviour has to stay the same. The position arithmetic is not touched: MyLiveFragment and SearchListActivity still read position - 1 because of their list headers, and bindTimestamp still treats position 0 separately and reads position - 1 otherwise. The null check on prevMessage in bindTimestamp stays in place, and so do the casts that are not about the adapter, such as casting a message body to TextMessageBody or LocationMessageBody, or casting a view tag to a holder. The comment in copyMessageText about the cast being safe concerns the body cast, which stays. Any caller that holds the adapter through a raw or wildcard reference would now get Object or a capture type back and fail to compile. That is useful, because it shows where the generic parameter is missing, but I have to fix each of those.

Beyond this file, every DataListAdapter subclass and every place that reads from one has to lose its redundant cast. Leaving them would still compile, but it defeats the purpose, so I am cleaning them all up in one pass: the chat activities, the city, search, personalize and topics screens, the skill, live and QA adapters, and the tag picker in DialogHelper. Other adapters beyond these may also need a look.

The main check is that the project compiles with no casts left on getItem from typed adapters. A test should confirm that a DataListAdapter with a concrete element type returns the stored element from getItem at each index, so that a call typed as the element type works without a cast, and that the header offset cases still map position 1 to the first element.